The list and grid adapters still cast every `findViewById` result to `TextView`, `ImageView` or `ProgressBar`. The genre item adapter is one example, and the channel, plugin, device and programme-detail adapters do the same. The build compiles against an SDK whose `findViewById` is already generic, so these casts are redundant. They add noise to the view-binding code and trigger redundant-cast warnings. Please clean them up across the adapters so the binding code reads plainly and the warnings go away, with no change to what any row displays or how it behaves.

In `GenreItemAdapter.getView`, each branch inflates a fresh layout. One is `genre_item_playable`, which covers the cover, title, channel name, duration, day, start time and description. The other is `genre_item_series`, which covers the cover, title, season count and episode count. After either branch, the code looks up the five popular-star `ImageView`s and hands them to `setScore`. Every lookup is written with an explicit cast in front of `convertView.findViewById(...)`. The sibling adapters follow the same pattern.

Those casts were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is declared generic, returning `T extends View`. With that signature, the compiler infers `T` from the variable or field being assigned. The explicit cast becomes redundant, and lint flags it as such. Nothing is broken. This is cleanup that removes warnings and makes the binding lines shorter.

The obvious approach is to delete the cast and keep the declared type on the left. I don't want to change the local declarations to `View`, and I don't want to move to view binding or a ViewHolder pattern here. Either would change structure and risk behaviour in an adapter that deliberately inflates a new layout per row. That inflation is the reason the star comment can say `setScore` only needs to touch stars that change. Dropping the casts keeps the typed locals exactly as they are, so every later call stays as it is. That covers `displayImage`, `setText` and `setScore`.

Behaviour stays identical. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget type under one of these ids, it still fails with a ClassCastException at the same point, just as the explicit cast did. Null handling is unchanged as well. If either layout is missing one of the five star ids, `setScore` still receives a null view, which is the hazard the existing comment warns about. Calls made directly on a lookup result, with no typed target, infer `View` and are fine as they stand. `PluginAdapter` does this with `setVisibility` on `item_layout` and `header_layout`.

The same mechanical edit applies wherever the pattern appears. That means the field assignments in the `ChannelGridAdapter` view holders and in `NewProgrammeDetailAdapter.ViewHolder`, including the `ProgressBar`. It also covers the locals in `PluginAdapter`, `GenreGridAdapter`, `ChannelAdapter`, `PluginChannelAdapter` and `DeviceArrayAdapter`. Other adapters or activities probably use the same idiom and still need a look, so a project-wide search for casts on `findViewById` is worth doing. I'll leave the surrounding logic and comments alone.

There is no new behaviour to test, so the check is that the project still compiles with the redundant-cast warnings gone. It also makes sense to confirm that existing UI or adapter tests, if any, still pass. A rendering test that inflates both genre item layouts and binds an item would pin down that the inferred types match the XML widgets. It would also show that all five star views resolve non-null in each layout.